When a dispatched action is invoked with fresh arguments whose runtime classes are subclasses of the parameter types given at construction, the target method cannot be found. Invocation should still reach the method named by the declared types, so callers can pass subclass instances.

Right now `invoke` calls `setMethodArgs(args)` first and then takes the types from `getMethodArgTypes()`. That setter probably derives the types from the runtime classes of the new values and replaces `methodArgTypes`. So the lookup runs with the concrete subclass rather than the declared parameter type, and an exact-signature lookup fails. The lookup happens only once, when `methodSig` is null, so the first call decides which method gets used. My fix is to save `methodArgTypes` before the setter runs. I use those saved types for the lookup when they exist, when `args` is non-null, and when the counts match. I'd rather do that than rewrite `setMethodArgs` or add assignable-type matching, because both would touch other callers.

If `args` is null, or no types were declared, or the count differs, I fall back to `getMethodArgTypes()` as before. Wizard code that adds pane subclasses through `addInspectorPane` probably depends on this, but that still needs a look. A test should build a dispatcher whose declared parameter type is a superclass, invoke it with a subclass instance, and check that the method runs and no exception is recorded.